The map screen starts its lifecycle-bound collection with a project-local lifecycle-state constant (`b05.CREATED`). Other screens and helpers use AndroidX lifecycle types for the same purpose. The map screen should use the standard AndroidX lifecycle state too, so lifecycle code is consistent across the codebase and easier to maintain.

In `MapScreenController`, the collection is started through `Checks2.startCoroutine` in the view lifecycle scope of `fragment.getViewLifecycleOwner()`. The state it hands to `LifecycleCollector` is `b05.CREATED`, an unclearly named local type. Related code is moving to AndroidX types: `ARFragment` switches to `LifecycleOwner` and `Lifecycle`, and `createSession` in `Serializer` switches its state parameter to `Lifecycle.State`. If the collector keeps expecting the local state type, it will not line up with those callers. I will pass `Lifecycle.State.CREATED` instead and import `androidx.lifecycle.Lifecycle`.

This only works if `LifecycleCollector`'s constructor takes `Lifecycle.State`, which still needs a look. The view lifecycle owner is still typed `m05`; that is probably fine as long as `lifecycleScope` accepts it, and I am leaving it as is. Behaviour should not change: collection should still begin when the view lifecycle reaches CREATED. A test should confirm the collector runs once the view is created and stops when the view is destroyed.